When the preset count drops below the active preset (for example, wrapping back to two), the active slot gets clamped on the next draw. The items the player is holding are then silently lost or mixed up. The outgoing preset's inventory should be kept, and the clamped preset's contents should load in its place.

In the draw path of MultiInventory, the overflow check only reassigns currentSlot to maxPresets when currentSlot exceeds it. The live inventory still holds whatever belonged to the outgoing preset, but nothing writes it to that preset's file. Nothing reads the clamped preset's file either. So the player keeps the old slot's items while the UI claims a different slot. The next save then probably writes those items over the wrong preset. I want the clamp to behave like a normal switch: call saveInventory to the current file before reassigning, then loadInventory from the new file afterwards. I'll use the existing getFile helper for both paths. I'm not writing a separate path for this case.

The existing test only checks the status message, and that misses the data loss. I'll give an item in preset 3 (index 0, item a, count 1) before shrinking the count to two. After the render clamps the slot, I scroll down and back up and dump the inventory. It should report slot 2 with nothing held, which shows the item went with the outgoing preset and did not leak into slot 2.